On the checkout review screen, once a shopper has entered a card and tapped "use card", the card is attached to the checkout's billing. The review list still shows the empty payment row, though, as if no payment method had been chosen. Signed-in shoppers are also shown the guest view, so they do not see the rewards row. The review list should show the row for the card that will actually pay for the order, with its last four digits, in place of the empty row. It should also reflect whether the shopper is signed in. Without this, shoppers cannot confirm how they are paying before they place the order.

Today `reviewItems` takes only the mapped `Checkout` and passes it to `reviewMapper.buildMelteNexItems`. It hardcodes `isAuthenticated = false` and leaves the checkout's `paymentMethods` exactly as the summary mapping produced them. The doc comment even says it is "a guest's view". The card the shopper enters is stored on the checkout response as its `billingCard`, but nothing carries it into the review rows. The payment row in that mapper probably picks the method flagged as default or selected, so an empty or unflagged list gives `EmptyPaymentMethodViewHolder`. That is what the shopper sees even after the card has been accepted.

The fix is to change the payment list before it reaches the mapper, rather than teach the shared mapper about a billing card. `buildMelteNexItems` is used elsewhere and already knows how to render a `PaymentMethod2`. I will build a `PaymentMethod2` from the billing card: `cardToken` as its id and as the card's token, `cardType.orEmpty()` for the type, and `lastFourDigits`. It is marked `isSelected` and `isDefault`, put first, and any saved method with the same id is filtered out so the card does not appear twice. With no billing card, the saved list is returned unchanged, including null, so behaviour before a card is entered stays the same. I apply this to the result of `withShippingGroup`, using `copy(paymentMethods = …)`, so the shipping grouping is kept.

Sign-in state has to come from the view model. The `State` there gains `signedIn`, filled from `signedInStatusUseCase.isSignedIn()` on the IO dispatcher when the checkout loads. The fragment passes `state.signedIn` through as `isAuthenticated`, which lets the mapper add the rewards row for members. The failure branch does not set it, so it keeps whatever value the state already had. The call site in the fragment passes `it.billingCard` from the raw checkout alongside the mapped summary, because the domain `Checkout` probably does not carry the billing card. That means importing `CheckoutResponse` and `PaymentMethod2`.

Some edge cases need a look. `cardType` may be null, hence `orEmpty()`. A saved method whose id happens to equal the token is replaced by the billing card rather than shown as a second, non-default entry. Other saved methods stay in the list, but the one from billing is the one flagged as default. Separately, in the card validator the names `getBackendCardIconRes` and `getBackendCardLabelRes` are swapped between the two bodies. The accelerated payment row probably calls one of them to show the card, so that needs checking to make sure the right resource is picked.

The test should drive the real flow. It adds an item to the bag and posts a shipping address, opens the review screen, fills in card number, expiry and security code, and taps "use card". Then it waits for a `PaymentMethodAcceleratedViewHolder`. It asserts that no `EmptyPaymentMethodViewHolder` remains and that the payment row's text ends with " 1111".